Composable lambdas across the codebase normalize their recomposition "changed" flags through a helper with the unclear name `sg9.H` before passing them to the composable they wrap. Readers can't tell what that call does, and it isn't the documented Compose runtime API. Callers should use the Compose runtime's own changed-flag update function, so the intent is obvious and consistent everywhere.

In this invoker, all three switch branches (case 0, case 1 and default) call `ComposeHelpers.showNavHost` with the same captured arguments. They pass `sg9.H(this.changed | 1)` as the changed flags and forward `this.defaults` unchanged. The `| 1` forces the low bit that tells the callee to recompose. The outer helper then adjusts the rest of the flags. Nothing in the name `sg9.H` says that. The same pattern repeats in many other lambdas: some pass `sg9.H(1)`, some pass a captured field ORed with 1, and one passes a raw `this.changed` with no `| 1`. The Compose runtime already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly names the intent and removes the dependency on an unclear indirection.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` here and swap each of the three calls. The arguments stay exactly as they are, including `this.changed | 1`, and `this.defaults` still goes through untouched. I won't add a local wrapper, because a new alias would only recreate the naming problem. Every other call site of `sg9.H` needs the same substitution. That includes comments that mention it by name, so they stay accurate. After that, `sg9.H` probably has no callers left, but that still needs a check before anyone removes it. A test should pin down that each branch passes the same flags that `updateChangedFlags(changed | 1)` returns, and still passes the defaults value untouched.